Dates in the asset checklist, the question answers and the new-asset checklist summary are each formatted by their own inline "dd MMM yyyy" UTC formatter. This should be one shared date format for every screen, so the displayed dates cannot drift apart.

Right now the new-asset checklist binder handles item id -4 by building a SimpleDateFormat("dd MMM yyyy") with the UTC time zone. It then formats the date parsed by AppUtils.parseDate into "Fecha de colocación: …". QuestionAnswerAdapter and AssetChecklistAdapter2 each repeat the same formatter inline. Three copies of one pattern is the problem. If the pattern or zone changes in one place, one screen shows dates differently from the others. The comment in AssetChecklistAdapter2 even says the display should match what the picker writes.

I'll send all three through DateFieldViewHolder.formatDate, which probably already holds the picker's format, rather than keep the formatter in AppUtils or in the binder. The catch is that formatDate has to produce the same output as before: same pattern, UTC zone, and month names in the default locale. That needs a look. Then I drop the unused java.text and TimeZone imports. A test should check that a known UTC instant formats to the same string as the old inline formatter, for example at midnight boundaries. It should also check that a null parse still leaves lastCheckedDate null.